The station sheet has to work out on its own whether each connector is free, broken, or free but not startable by the current user, and it does this from raw connector fields. The connector model itself should expose those three readings, so the sheet and any other screen show them the same way.

Today a Connector carries its ConnectorState status, the permission flags canStart, canReserve and canContinue, and a ConnectorReason, but it offers no direct answer to what the station sheet shows. Every consumer has to repeat the comparisons itself, and that invites drift. I plan to add three final booleans that are computed once in the constructor. The first is available when status equals AVAILABLE, the second is faulted when it equals FAULTED, and the third is restricted whenever canStart is false. Deriving them from fields that are already final keeps the object immutable and consistent, so no new constructor arguments are needed and existing callers keep compiling.

One edge case is that restricted ignores status, so a faulted connector also reads as restricted whenever canStart is false. The sheet probably has to check faulted first. I still need to check whether equals, hashCode and toString should stay keyed on the original fields, since the new values are derived from them. The sheet code needs to switch to the new fields. Tests should pin down each state mapping and confirm that restricted follows canStart.